The coupon test only checks that a second claim of the same coupon shows the server's message, and that labels update. Nothing checks what happens when a user taps a goods coupon under "my coupons". It should open that goods' details with the right goods and store, and a test should hold this in place.

The existing test claims goods coupon "3" from hot goods "3". It then checks that the store's coupon grid labels "3" as already claimed and "2" as still claimable. It stops there. So the path from the user's own coupon list back to the goods is untested. I'm extending the same test rather than writing a new one, because the claimed coupon already exists at that point in the flow. I'm renaming the test to say that it covers both the repeat claim and using a goods coupon.

After the store checks, I build MyAllCash with Robolectric. I take its coupon grid using the existing coupons helper with index 3, tap coupon "3", and take the started intent. The test then pins down three things. The target is GoodsDetailsActivity. The "id" extra is "3". The "store_id" extra is "1". That store id is probably the seeded store for these goods, so it's worth confirming against the test data. I need an android.content.Intent import. I'm also assuming tapCoupon and started are available as helpers in ShopTestBase; that still needs a look.